Page jumps across the app go through a helper in `com.common.business.router` called `Router`. That name is vague and easy to confuse with the other routing types in the same package, such as `UrlRouter`. The helper is being given a clearer name, `RouterHelper`. Every caller, including the coach appraisal list adapter that opens the image gallery and the single-video player, must move to the new name so the project keeps compiling. Where each tap navigates, and with what bundle, must not change.

Today the appraisal adapter calls `Router.goRouter` in three click handlers. Two open "/gallery/lookPic", with "Look_Image_List_Position" set to 0 or to the last index (`Math.max(images.size() - 1, 0)`) and "Look_Image_List" set to the image list. The third opens "/video/singleVideoPlayer" with "videoUrl", and only when the URL is not empty. The shared routing entry point is now called `RouterHelper`, so these calls and the import have to point at it or the file will not build.

I am doing a plain rename at each call site. I am not adding a forwarding alias, because keeping the old `Router` name alive would leave two names for the same thing. The arguments stay exactly as they are: the context or `mActivity`, the path strings, and the bundles. The tracking calls after each jump also stay. I am assuming `RouterHelper.goRouter` has the same overloads as before, with and without a bundle; that should be confirmed against the helper itself. The many Kotlin and Java callers elsewhere get the same treatment. I should search the project for any leftover `com.common.business.router.Router` import, because one missed file means a failed build.

Since nothing here should change behaviour, the check is a clean compile plus a quick manual pass. Tapping the first and last image should open the gallery at the right position. Tapping a video with a URL should open the player, and a video with an empty URL should do nothing. Any existing navigation tests that reference `Router` need updating too.